If a skin or cape is loaded from the title screen, it never shows up on the player after they join a world. The texture is filed under a placeholder owner rather than the player. A texture loaded before joining should apply to the player once they are in a world.

Right now, when a texture registration task runs, it takes the owner UUID from field_1724's method_5667(). When field_1724 is null, as on the title screen, it falls back to DUMMY_UUID, an all-zero UUID. The SKIN_CACHE or CAPE_CACHE entry then sits under a key that no real player has. So after joining singleplayer, the lookup by the player's UUID probably comes up empty. The fix is to fall back to the logged-in account's UUID, from method_1548().method_44717() on the client. That is probably the same UUID the player entity gets in a world. DUMMY_UUID then has no use and can go.

I keep the field_1724 branch first, because in a world it is still the right owner. The test needs to load a skin from a file on the title screen, enter Singleplayer, and check that the player's textures carry the registered id, with no cape present.